On the identity-proof upload screen, several things go wrong. After the camera permission prompt the camera probably never opens, because the grant is not handled by this screen. On Android 13 and later, choosing a file from storage fails, since the storage permission it asks for is no longer granted there. When a chosen image is rejected, the preview still changes to it and the screen's upload state changes too, even though the file was refused. Rendering a PDF preview also leaves the PDF open afterwards. Each of these flows should work cleanly and leave no stale state behind.

Right now the camera branch calls ActivityCompat.requestPermissions with the host activity cast from view.context. The result of that request goes to the activity's onRequestPermissionsResult, not the fragment's, so whatever this fragment does with CAMERA_PERMISSION_CODE probably never runs. I'll have the fragment request the permission itself, with requestPermissions and the same code, so the callback comes back here. The fragment's result handler still needs a look to make sure it opens the camera on a grant. openFileChooser checks and requests storage permission on any SDK from M upward. From API 33 that permission is not granted to apps targeting that level, so the request is denied and the picker never opens. The system picker needs no permission there, so I'll narrow the check to M up to, but not including, 33. Below M the picker already opens directly.

In the image branch of onActivityResult, the fragment sets ic_oval_shape to the selected URI and sets pdfIUpload to false before the validation that may return early. That code's comment says the buttons and any earlier file should stay as they were, but the preview and the flag have already changed by then. Moving those two statements after the early return fixes this. The mime type and path are still computed first because the check uses them.

The PDF preview opens a page from pdfRenderer over mFileDescriptor, renders it into pdfBitMapImage, and never closes anything. The bitmap is independent once rendering is done, so I can close the page, then the renderer, then the descriptor, in that order, before setting the bitmap.

Tests should cover these cases. A rejected image must leave the preview and pdfIUpload unchanged, while an accepted one updates both. On API 33 and up the file chooser should open without any permission prompt. A camera grant should come back to the fragment and start capture. Showing several PDFs in a row should work without leaked descriptors.